The on-server web UI tests do not cover sending a query (an MT195) about a SWIFT message the user is viewing. Nothing checks that the query form opens pre-filled from the viewed message, with the destination set to its bank's main branch and the message's reference carried over. Nothing checks that submitting the form creates the query and that it reaches the SWIFT queries queue carrying the viewed message's fields. This path crosses the screens, the bank directory and the routing flow, so a regression in any of them would go unnoticed. A test should cover the whole journey.

The tests in this class run against a live server. They set up rows directly through db(), log in with loggedIn(), and drive pages with the Browser helper, reading a token from one page before posting the next. The neighbouring lock test follows the same pattern: insert the state, act through the UI, assert on the page or the database. For the MT195 query screen I can build on this without new helpers. The gap is that "query about the message I'm looking at" is not exercised end to end.

To give the screen something to work from, I insert an inbound SWIFT_MTn95 message with a fixed MESSAGEID, 1801018. It sits on the WsSwiftQueries queue, with the same HOST the other tests use, and DATAFIELDS holding its XML. That XML includes a TRN, a related reference, sender and destination addresses, and a Queries field of /1/. The form resolves addresses through the bank directory, so I also add two BANKDIRECTORYPLUS rows with 11-character BICs for the two banks. Both rows get FIELDA set to a "wt18" marker so cleanup can find them without touching real data.

The flow goes in two steps. First I open viewMessage.do for that message with category G, so the session knows which message is being viewed. Then I open mt95.do with flavour=question. The page should offer destinationAddress as BANKDEFFXXXX, which is the bank's main branch rather than the AXXX branch the message carries, along with WT18-95 as a value and MT195 as the type. I check for those strings in the HTML instead of parsing the form, which matches how the rest of the class asserts. Then I post the form with a new sender's reference, WT18-95Q, and expect the "Message created" heading.

Creation is not the end of the path. The new message is handed on through repository.commonGroupNode's node, and that happens asynchronously. A single query right after the post could race the flow, so I poll for DATAFIELDS of the message with reference WT18-95Q on WsSwiftQueries. I try up to 60 times, sleeping 500 ms before each attempt, and stop as soon as a row appears. Then I assert the fields contain the viewed message's Queries value /1/ and a :20: tag starting WT18-95. One caveat: that :20: check is a substring check, so it would also match WT18-95Q. The stronger signal that the viewed message's fields came through is the /1/ Queries value, since the posted questions were "q1". If polling never finds a row, fields stays null and the assertion fails with a NullPointerException instead of a clear message. That is acceptable for a server test, but it is worth knowing when reading a failure.

Cleanup has to hold even when assertions fail, so it goes in a finally block. It removes the marked bank directory rows. For every message with reference WT18-95 or WT18-95Q, it deletes the MESSAGELOCK and AUDITS rows first, because viewing likely takes a lock and writes audits. Only then does it delete the MESSAGES rows. Cleaning up by reference rather than by the fixed id also catches the query message, whose id the test does not know.

No production code changes here. The test is meant to pin down four things: the pre-fill from the viewed message, mapping the destination to its main-branch BIC, successful creation, and the fields carried through to the queue.